Four test helpers each set up the collection manager service binding in their own way. CameraHost, EditorHost, RendererManagerProxyTest and CollectionManagerServiceTest all resolve the service action, build the service and register its binder with Robolectric. Each one has small differences. The camera version names CollectionManagerService directly instead of using the class the manifest resolves to. I want one shared way for every test host to offer the service, so they stay consistent.

Today CameraHost.offerCollectionService(Context) builds an intent for the CollectionManagerService action and resolves it through the package manager to get the ServiceInfo. It then hardcodes CollectionManagerService.class in Robolectric.buildService and registers the binder with setComponentNameAndServiceForBindServiceForIntent. EditorHost, RendererManagerProxyTest and CollectionManagerServiceTest inline almost the same code, but they load the class with Class.forName(si.name) and an unchecked cast. So the camera host pins a concrete class while the others trust the manifest. That drift is what I want gone. I'll put a single static offerCollectionService() on Start, in the addoncamera package the editor already imports HostGallery from. It takes the application from RuntimeEnvironment rather than a Context parameter, since every caller passes the application anyway. It resolves the class from the manifest and uses asSubclass instead of an unchecked cast, and it wraps ClassNotFoundException in IllegalStateException so callers don't need throws clauses.

After that, CameraHost loses its method and its imports of ComponentName, ServiceInfo, IBinder, Robolectric, RuntimeEnvironment and the service class. StylePortraitCaptureTest calls Start.offerCollectionService(). CollectionManagerServiceTest drops offerService; I should check whether anything else used the binder that offerService returned. The existing capture, editor, proxy and collection service tests already cover this path, so they should still bind and pass with the shared helper.